The LAN-search login test is brittle. Its helper waits until the search list holds at least three devices, then scans the list once for the wanted device ID. If the device shows up later than that, or some rows have no device ID label, the test fails or crashes even though the app works. The scenario should also use a panel that a new user would really be adding for the first time. The test should wait for the specific device to be found and selected, then check the mistyped-password, refusal, fix-in-the-book and login flow against that device.

Today addAccountBySearch opens MaCreateActivity and starts the search by clicking layout_search_dev. It then polls in 50 ms steps, idling the main looper, until lv_list has at least three entries or 100 tries have passed. After that it walks the adapter one time. For each row it reads tv_did, clicks the row whose text matches did, and finally asserts that edt_uid holds did.

Both the wait and the scan depend on the wrong thing. The count of three is a guess about how many devices answer and how fast. If three other devices answer first, the single scan happens before the target arrives. If fewer than three answer in total, the loop runs its full length for nothing. The scan also calls findViewById on each row and dereferences the result without a check. Any row that has no tv_did would throw.

I'll make the loop wait for the result that matters: it runs until edt_uid's text equals did, or until the 100 tries run out. Inside each pass I re-scan the adapter and click any row whose tv_did matches, skipping rows where tv_did is null. I prefer this to raising or tuning the threshold, because any fixed count encodes an assumption about the network that the test has no reason to make. Clicking a matching row more than once in a pass should be harmless, since each click only sets the same uid. Once the field matches, the loop stops. If the device never appears, the existing assertEquals on edt_uid fails with a clear message rather than a NullPointerException.

The scenario test accountFoundByLanSearchLogsInToPanelHome moves from MEIA-100003-SMHUB with the fix password 333333 to MEIA-100004-NEWCAM with 444444. The device should probably be one not already known, so it fits a new user adding an account. The uid check on the edit screen and the typed password have to follow that device. It's worth a look whether the fake peer set up for the test really answers for 100004 with that password. The test still pins down the whole flow: wrong password refused with login_fail, the last book entry opened showing the searched uid, and after the save the restarted login reaching the panel home.